The run-settings dialog is hard to read and maintain. Its local variables and parameters carry meaningless names such as file2, arrstring, string2, string3, n and bl, so it is unclear what each value means when encoding or restoring saved settings, choosing a base directory, or checking the chosen path before a run. I want these names to say what they hold, matching the cleanup under way in other classes, with no change at all in behaviour: saved settings strings, dialog layout, error messages and run logic must stay exactly as they are today.

The dialog builds a panel with a file selector, a name field and a check box. In the constructor it takes the parent directory of the given file into a local called file2 and passes it to the selector as its base directory. encodeSettings fills a three-slot string array called arrstring with the escaped relative path, the escaped name text and a value for the check box, then joins it. The restoring method splits a saved string into raw pieces and, for each piece at least two characters long, reads the first character into an int n and the rest into string3. Codes 97 and 98 unescape the value and set the relative path or the name; code 99 sets the check box from whether the value's first character differs from 48. setVisible takes a boolean named bl, and the run method reads the selector path into string2 in two branches, depending on whether a base directory is set.

Nothing here is broken at runtime. The problem is that these names give no hint of meaning, so anyone reading the settings format has to trace every use. I rename each one to its role: file2 becomes baseDirectory, arrstring becomes fields in the encoder and entries in the decoder, string2 becomes entry inside the loop, n becomes key, string3 becomes value, bl becomes visible, and the selector path in the run method becomes path in both branches. This matches the naming used in the related classes being cleaned up alongside, where locals like tuner and n2 are getting role names.

I am limiting this to renaming and not also rewriting the numeric comparisons as character literals or restructuring the loop with its chain of continue statements. Each of those would be reasonable, but mixing them in makes it harder to confirm that behaviour did not move. The same goes for the check box slot in encodeSettings, whose conditional yields an empty string on both branches; what it is meant to produce is unclear. I keep that expression's logic exactly as it is in this pass, and it needs a separate look along with the decoder that reads code 99.

The risks are shadowing and collisions. baseDirectory as a constructor local must not hide a field that later code in the constructor means to reach unqualified. I still need to check whether the class declares such a field. In the run method, path is declared separately in each branch of the if/else, so the two do not clash. In the if branch a File local named file already exists, and I leave that name alone. The decoder's key is still an int assigned from charAt, so the comparisons against 97, 98, 99 and 48 behave the same. In setVisible the parameter is referenced only twice, both within the method.

No other file has to change, since every renamed identifier is local or a parameter, and the public method signatures stay the same apart from a parameter name, which callers never see. The other classes touched in this cleanup follow the same kind of rename and removal of redundant casts. They do not depend on this dialog's internals.

For tests, I want behaviour pinned down, not names. A round trip of encodeSettings followed by decoding the result should restore the same relative path and name field text. Decoding a string with entries shorter than two characters should skip them. An entry for code 99 starting with '0' should clear the check box, and any other first character should set it. The run method should still show the same error string when the path is empty, and in the branch without a base directory it should still reject a relative path. setVisible(true) should still pack only when the dialog is not already visible.